The Baidu map tab should only offer the place-kind buttons whose kinds actually appear among the places it shows. A destination like 运河民俗博物馆 should get a scenic button but no hotel button. Nothing checks this today, so a regression would go unnoticed.

The existing tests in this class walk a guide through to a map and check what it marks, for example when an area map lacks a hand-drawn map. None of them look at the kind filter buttons on the Baidu map tab. I want that behaviour pinned down. Only kinds that are present should be offered, because an empty category button leads nowhere. I'm adding a test rather than changing the fragment because the filtering probably already lives in YWDFragmentBaiduMap or its data source. That still needs a look before I rely on it.

The test follows the same pattern as its neighbours. It builds the guide with Guide.guide for "102", 运河民俗博物馆, "dest", clicks btn_dest and advances with Guide.next. It then takes the fragment's view through Jobs.fragment. It should assert that btn_scenic is VISIBLE and btn_hotel is GONE, not INVISIBLE, so that the hidden button takes no space. This depends on the test data for "102" having scenic children and no hotels, which I should confirm in the fixtures.